The base class and enum that every device API object builds on are named after an unclear term (FenriRia). That name says nothing about what they are, which is network-device API calls. This makes the code hard to read and search. The abstraction and its API-name enum should have a descriptive name. It must be used the same way in every API object, including the NVR channel-binding one, and behaviour must not change.

Today NvrBindByGroupApi extends BaseFenriRia, with NvrBindChannelsRequestParamDTO as the request type and NvrBindChannelsResponseDataDTO as the response type. Its getLogTag returns FenriRiaEnum.NVR_BIND_CHANNELS_BY_GROUP.apiName. Many other objects share the same pattern, such as VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi and CreateAggrGroupApi. The problem is only naming: "FenriRia" does not say that these are network-device API wrappers. I am renaming the base to BaseNetDeviceApi and the enum to NetDeviceApiEnum in their existing packages. I am not adding aliases, because keeping two names alive would keep the confusing one in use.

In this file, that means updating both imports, the supertype, and the enum reference in getLogTag. The generic parameters and the entry name NVR_BIND_CHANNELS_BY_GROUP stay as they are, so apiName should resolve to the same string as before. Every other subclass and enum user has to be updated in the same change, or the build breaks. The others reach the enum through getApiName, not getLogTag, so I should check that both override styles still match the renamed base. It would help to have a test that resolves each enum entry's apiName to its previous value, and one that confirms the project compiles with no remaining FenriRia references.